Replying to a comment on the hot discounts screen sends the wrong recipient to the server. The reply names the person replying instead of the comment's author. Replies should reach the author of the comment being answered, so that they are linked and notified correctly.

In HotDiscountsActivity, when I send a reply to the comment at replyPosition, the local commentreplyBean is built with the right target. Its ReplyTouserBean carries the comment's publish user id and nick, and its ReplyuserBean carries the logged-in dateBean id and nick. The SendReplyBody sent to the server does not match this. Its last argument is dateBean.getId(), which is my own id. The server is therefore told I am replying to myself, while the local list shows the reply going to the comment author. The local dateBean shadows the field this.dateBean, which makes the two easy to mix up.

The fix is to pass this.dateBean.getComment().get(replyPosition).getPublishUser().get_id() as the target. That is the same id already used for ReplyTouserBean, so the request and the local bean agree. A test should answer someone else's comment and check that the request body's target id equals that comment's publisher id, not the current user's id.